The success callbacks in CourseListPresenter name their list parameter `bean` even though it holds a whole list of adverts or courses. Across the presenters, list results should be named `beans`, matching the view contracts, so readers don't take a list for a single item.

In CourseListPresenter, both anonymous HttpListener callbacks take an ArrayList, AdvertBean in the advert request and CourseBean in the study catalogs request. Each names the parameter `bean` and passes it straight to getAdvertListSuccess or getStudyCatalogsSuccess. The singular name suggests one object. View methods such as getFirstPageVideosSuccess in HomeContract already take `beans`. I am renaming only the local parameter and its single use in each callback. Since it is a Java parameter name, nothing outside the anonymous class depends on it. The null check on getRootView and the observer arguments stay as they are.

The same cleanup runs through MainPresenter, HomePresenter and DoQuestionReportPresenter. Nearby, misleading parameter names are renamed too, for example nums to catalogId and mypaperId to paperId. Callbacks that return a single object, such as StartAnswerBean or ExamRankBean, keep `bean`. Behaviour does not change, so a compile and the existing tests are enough. No new test is needed.